On the insured-city picker, pressing right at the bottom edge of the letter sidebar crashes the screen instead of doing nothing. Touches that land outside the letters' bands, or arrive before the bar has letters or a height, should be ignored quietly, and the highlight should clear when a gesture ends or is cancelled. Users dragging along the bar hit the edge easily, so this needs to be robust, with a regression test covering the edge press.

In `LetterSideBar`'s touch handling I map the touch y to a band with `(int) (y / mHeight * mLetters.size())`. At y equal to `mHeight` that yields exactly `mLetters.size()`. The comment says `selectedLetter` ignores out-of-range indexes, but `ACTION_DOWN` first logs `mLetters.get(letterIndex)` with no check, so that call throws. A touch far enough above the top gives a negative index and throws the same way. If the letter list is null or empty, or `mHeight` is still zero, the arithmetic is meaningless or the lookup fails outright.

I won't clamp the index to the last letter. Clamping would make an edge press select "#" or "Z" unexpectedly, and the stated contract is that indexes outside the list are ignored. So I'll return early when there are no letters or no positive height. I'll only log on `ACTION_DOWN` when the index is within bounds and still pass it to `selectedLetter`, which already ignores out-of-range values. I'll also let `ACTION_CANCEL` share the `ACTION_UP` path so `mSelectedIndex` resets to -1 and the bar redraws in default colors when a parent steals the gesture.

The test opens `InsuredCityActivity` and waits for the city adapter to fill. It lays out the decor view and draws the bar once, probably so its height and letters are set up. Then it dispatches down and up at exactly `bar.getHeight()`. It asserts no crash and that `tv_insured_mask` is `GONE` afterwards, meaning the edge press did not leave a letter overlay showing.